The tab title callbacks have unclear overloaded names (`a` and `b`), which makes it hard to tell selection from deselection. The live-type tabs already show the mix-up: the selected tab renders smaller than unselected ones. Callback names should say what they mean, and the selected tab should be the larger one.

Right now `TabTitleView` overrides two `a` and two `b` methods. The two-argument `a` applies `normalDrawable` and `normalColor`, so it is the deselect callback. The two-argument `b` applies `selectedDrawable` and `selectedColor`, so it is the select callback. The four-argument variants with `percent` and `leftToRight` are empty, and by that pairing they are probably leave and enter. I'm renaming them to `onDeselected`, `onSelected`, `onLeave` and `onEnter`, keeping each body exactly as it is. That is better than adding comments, because the names are what callers and overriders actually see. The interface declaring these methods probably has to be renamed in step, along with any other implementers; I still need to check those.

There is already a bug in `LiveTypeTabAdapter`. Its anonymous `SimplePagerTitleView` sets text size 15 in `onSelected` and 20 in `onDeselected`, so the active tab shrinks. I'll swap them: 20 on select and 15 on deselect, each still called after the super call. A test should check that the selected tab's text size is 20, an unselected tab's is 15, and that `TabTitleView` uses the selected drawable and color only on select.